On the image detail screen, text blocks in a post's media are keyed by their text content. Blank or repeated text across entries gives models duplicate or missing IDs, so rows clash or misrender. Each text entry needs its own stable key. Comment dividers should also cope with a comment that has no author.

In the controller's model building, the text model for each media entry gets its id from feedMediaInfo.textInfo?.text. The text can be null, and two entries can carry the same string. In either case Epoxy-style models end up without a usable key or with colliding keys, and the list can misbehave when it diffs. The loop already exposes an index, so I'll build the id from a fixed "text" prefix plus that index. It is unique within this item, and the prefix keeps it apart from other models' ids. I'm not using the text plus index because a string-derived key would still shift when the text is edited.

In the comment section, showTopDivider and showBottomDivider compare the neighbouring comment's mUserId with commentUser.mUserId. I'll switch both to a safe call, commentUser?.mUserId. If commentUser is null, the comparisons then treat that comment as having no author and no longer rely on it being non-null. The rule stays as it is: the top divider shows when the author differs from the previous comment's or there is no previous one, and the bottom divider likewise. A test should check that media entries with null or identical text get distinct ids, and that divider flags are right for same-author runs.